The view-binding class for the premium screen, ActivityPremiumBinding, has a constructor and a root-view getter, but nothing that builds it from a layout. Callers cannot inflate the premium layout through it, and cannot wrap an existing view in it either. It should offer the usual inflate and bind entry points that the other binding classes in the package are getting, so screens can use it the same way.

Today ActivityPremiumBinding only holds its fields and returns rootView. To get a binding, someone has to inflate the layout by hand, look up ivBack, tvNote and tvOneTimePurchase, and call the constructor. I want the standard trio. A single-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.activity_premium with attach set to false and adds the view to the parent only when attachToParent is true. Then bind casts the root to ConstraintLayout and looks up each child by id. I'm matching the other binding classes in the package, such as FragmentSearchVideoBinding and ActivityEditTagsBinding, so all of them behave the same.

The imports need LayoutInflater, ViewGroup, Nullable and R. One edge case: if attachToParent is true and parent is null, parent.addView throws. That matches the sibling classes. bind does a plain findViewById with no null check, so if an id is missing the field comes back null rather than throwing. A test should inflate the layout and check the root type and that the three children are found.